The region/server picker's item-click callbacks still receive an item of the old rental-account zone type, but the popup now lists game servers. Every listener that reacts to a region pick should receive the game-server item the popup actually holds, so the code compiles and stays consistent.

Each listener implements KingOfSaler_AllRegionalServicesPopupView.OnClickItemPosition. Its onItemClick(position, itemBean) types the item as KingOfSaler_RentaccountZhzqBean?. The popup's data now appears to be KingOfSaler_QryGameSrvBean, and the interface's signature probably changes with it. If so, any override that keeps the old bean type stops overriding and no longer compiles. Here the region listener only uses position, plus its own check, which always returns false, so "effect" is printed on every click. After that, per its comment, it restarts paging at page 1 and queries. So only the parameter type and the import need to change, not the body.

I could add a separate overload or convert between the two beans, but that would keep a type the popup no longer supplies. Retyping the parameter is the smaller change.

Every other implementer has to move together: the Mysetting, SkzhLogin, Fxgmpf, Heng, Bindphonenumber and NewHomeFragment listeners. I still need to check the popup interface and the call sites that build its list. A compile of all implementers, plus a click test confirming that the page resets to 1 and the query fires, should settle it.